When a downloaded image cannot be decoded, saving it fails in a muddled way. The undecodable file stays on disk, and a null bitmap is passed on to the save task. The user should see a clear "save image failed" message, and the bad file should be cleaned up.

In the FileCallback's onSuccess, I decode the file just downloaded to Contact.CLT_IMG_PATH under dfileId. I then hand the bitmap to mSavePhotoTask.setBitmapAndPerform if the task exists. BitmapFactory.decodeFile returns null when the bytes are not a valid image, and the current comment admits this. Nothing checks for it, so a null bitmap goes to a task that writes back to that same path. The corrupt download is left in place, and what the task does with null still needs a look. It probably fails in some way or leaves things inconsistent.

I'd rather stop in the callback itself than make the task handle null. When the bitmap is null, I delete the file, set mSavePhotoTask to null so it is never performed, and show bga_pp_save_img_failure through BGAPhotoPickerUtil.show. Then I return. A good decode still takes the existing path unchanged. A test should feed in a non-image download and check three things: the file is gone, the failure toast appears, and the task is never performed.